The ResponseCallback implementations name their onResponse and onFailure parameters inconsistently, using names such as requestId, code, pageFlag, tag, status, httpCode and errorType. Readers have to work out what each parameter means. I want uniform, descriptive names across the callbacks, with no change in behaviour.

In this fragment, onResponse takes requestId and statusCode and compares requestId with the indexRequestId field. onFailure takes requestId and errorCode and reacts only to AppConfig.ErrorCode.NETWORK_ERROR. The second and third parameters already read well, so the only change here is renaming the first parameter to requestCode in both methods and updating the comparison to match. There is no field named requestCode in this class to shadow, so nothing is hidden by the new name.

Elsewhere I use the same vocabulary: statusCode and errorCode everywhere, and requestCode where it is free. In classes such as CampaignListActivity and SocialNewsFragment, a requestCode field already exists, so the parameter there becomes requestId. That keeps the parameter from shadowing the field the check compares against. ConsultationFragment also takes requestId, although it may not have such a field; I can revisit that choice later.

This is a pure rename, so any test should confirm unchanged behaviour. A response carrying indexRequestId is still handled, and the refresh indicator still stops before the code check. A network error still ends the refresh and shows the toast, and other error codes still do nothing.